Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id from a view or an activity, and one taps a grid cell. Other tests spell the grid tap out inline. The duplication should go, so every test reads text and taps cells the same way.

Right now RecentsTest, FavoritesTest, RecordingsTest and CallScreensTest each define a private static text(View, int). ContactsTest, ContactDetailTest and ContactEditTest define text(MainID12Activity, int). PhotoThemeTest has a private tapCell(GridView, int) that calls performItemClick with the child at that position, the position, and getItemIdAtPosition. KeypadTest, SettingsTest and StartAndThemeTest write out that same performItemClick call by hand. All of these extend AppTest, so the helpers belong there as protected static methods.

For text, I take Activity rather than MainID12Activity. That keeps the base class general, and the existing callers still resolve fine. One overload takes a View and the other an Activity. The two don't clash, because a call site passes either an activity or a row or overlay view, never both. I also need GridView and TextView imports in AppTest. In the subclasses I delete the private copies and the imports they no longer use, TextView or GridView. Where a class still needs an import for some other use, it stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.